BombDoll no longer builds against the reorganized engine and asset layer. It still imports the old Clip sprite class, the asset and sound classes from the old media package, and Entity from the old world package. It also overrides hooks under names the enemy base class no longer declares. The other enemies are being moved to the current API in the same pass, and BombDoll needs the same port so the enemy package compiles. Its behaviour must stay as it is: walking, turning, bomb priming and release, hit and stun timing, contact handling, and the explosion sound.

BombDoll builds its sprite with a Clip from Assets.get("emBombDoll") at 250 by 250 and attaches it with addClip. It overrides onTouchPlayer, onCollision, onAttacked and onContact(Entity), and the last one forwards to handleContact(). Its walking branch only animates when isBlocked() is false. The light-or-heavy split in the hit handler reads attack.isHeavy(). When bombTimer runs out it plays the effect through the static SoundManager.play before spawning the attack and shaking the screen. Every one of these names belongs to the old layer. The sprite class is now AnimatedSprite, Assets lives directly in the superplatformer package, Entity sits under platformer, and sound goes through Assets.soundManager. So the class fails on its imports before it ever reaches its logic.

The sibling enemies make the target clear. ClayCentipede and ClayBird are being ported to the same names in the same pass: AnimatedSprite with Assets.getRegion, setSprite, turnTowardPlayer, attackPlayer, onProjectileHit, onPlayerHit, isStrong, and onContact() in place of handleContact(). I follow that mapping exactly rather than adding a shim that keeps the old names alive. A shim would leave two vocabularies in the enemy package and hide any override that quietly stops matching the base class. The @Override annotations already on these methods do useful work here. If I get a hook name wrong, the compiler tells me, so onProjectileHit and onPlayerHit must match EnemyBase exactly.

A few spots need care beyond plain renaming. The bomb release comment says bombReleased has to be true before die() so the explode frame shows instead of a flung body. Moving to Assets.soundManager.play(effectName) must not reorder anything in that block. onContact(Entity) will now call a no-argument onContact(). I still need to confirm the base class provides that overload, so the call does not simply land back in this override. The walking guard becomes !isInAir() where it was !isBlocked(). That is the condition the other ported enemies use, but the nearby comment still talks about the doll being blocked. I should check that the decision countdown resets on the same frames as before, and probably reword that comment if the meaning has moved. The frame rate of 8, the listener, setSize(40,90), and the strong-hit values of 1 s cooldown and 1.75 s invincibility all stay as they are.

Nothing outside this file should need changing for BombDoll itself. Any caller of turnToPlayer, probably the listener or the base update loop, has to use turnTowardPlayer, and those callers still need a look. The emBombDoll region name also has to resolve through Assets.getRegion.

A test should construct a BombDoll and check that the sprite is attached with its listener. It should drive onPlayerHit with a strong and a light attack and confirm the cooldown and invincibility timers. It should run the bomb timer down and check that bombReleased is set, the attack is spawned and the sound plays before death. Finally, it should confirm that walking animates only while the doll is on the ground.